ConfigParser still builds and returns the older app.service ServiceConfiguration and StartConfiguration types. The rest of the app is moving to the app.viper ViperConfiguration and ViperStartConfig types. Callers of parseSettings and parseSessionConfig should get those types back, so that parsed settings flow straight into the Viper setup without conversion or mismatched types.

Right now parseSettings takes an Object, treats it as a Map, and reads serviceUrl, apiKey, tenant, secret and origin, where a missing origin falls back to "". It then returns a ServiceConfiguration. parseSessionConfig reads token and cache, where a missing cache becomes "", and returns a StartConfiguration. Both return null when the argument is not a Map. The rest of the code base is being moved onto the viper types and onto standard library type names. This parser is a place where the old service types leak through. I could add adapters that convert from the old types, but the constructors take the same arguments in the same order. Switching the imports, the return types and the constructor calls is therefore enough, and the parsing logic stays as it is.

The null and default-to-empty rules must not change. I still need to check every caller of these two methods so they expect the viper types. A test should pin down the null result for a non-Map argument, the empty-string defaults, and that each field lands in the right constructor slot.